Across the app, several constructors and background tasks build an empty list and then overwrite it with another list on the very next assignment. This is wasted allocation and misleads readers into thinking a copy is kept. The cleanup should remove this pattern without changing behaviour.

In the MiAdaptadorListaComercios constructor, this.listaComercios is first set to a new ArrayList<Comercio> and then immediately set to the listaComercios parameter. The first object is never used. A comment is even needed to explain that the caller's list wins over the empty one. The same pattern shows up in MiAdaptadorOfertas, in the AsyncTask subclasses before the parser result is assigned, and in the map activities before getParcelableArrayListExtra. I am dropping the dead assignment rather than switching to a real defensive copy. The comment states that sharing the caller's list is intended, so that the caller's changes appear after notifyDataSetChanged. Copying would silently break that.

Once the allocation goes, the ArrayList import in this file is unused and can be dropped. The comment should be reworded so it no longer refers to an empty list. One edge case stays as it is: if the caller passes null, the field is still null, just as it is now. The other ArrayList imports still need a check, since some are probably used elsewhere, for example in the AsyncTask generics. A test should confirm that the adapter reflects changes to the caller's list after notifyDataSetChanged.